The verify run's pairing of opposite amounts under a diff in time order is tested only when all records are read in one go. When there are more records than the custom parameter queryBatchIdCount, they are read in batches. Pairing then needs coverage to catch ordering regressions.

The existing test oppositeAmountsPairUnderDiffInTimeOrder builds a VerifyData fixture. It adds a main record of 100 for the customer and two negative records, one of -60 at time 10 and one of -70 at time 20, and checks that pairing follows time order. It exercises only the default reading path. When the record count exceeds queryBatchIdCount, the records are presumably fetched in several batches and have to be sorted again before pairing. A mistake there, such as sorting only within each batch, would go unnoticed.

I don't want to copy the test body, so I'll move it into a private helper that takes a batched flag. The current test calls it with false. A new test calls it with true, and in that case the helper first sets queryBatchIdCount to "1" through TestData.customParameter, which forces every record into its own batch. Both tests then assert exactly the same pairing. That pins down that reading in batches gives the same time-ordered result as a single read. I still need to check whether the custom parameter is reset between tests so it doesn't leak into other tests.